AppConstants now exposes its shared picker settings (the enabled flag, the crop ratio width and height, the demo effect) as properties on a single instance, not as bare static fields. The key-frames pick-image action still writes the old fields, so it no longer builds.

In mode 1, this action writes AppConstants.isEnabled = true and sets ratioWidth and ratioHeight to 9.0f and 16.0f (a 9:16 crop) just before it calls PictureSelectManager.createSelectionModel. Those static fields are gone now that AppConstants is accessed through its INSTANCE. Callers also named the flag inconsistently: this one used isEnabled, while SelectImageHandler used enabled. I will route all three writes through the instance's setters, in the same order, before the selection model is built. Values and side effects stay the same, and the settings still live on one shared object that keeps them after the action returns. That persistence is what the existing comment warns about.

I am not adding a local reset or a wrapper. The point is only to match the new accessor surface that the other callers are moving to. SelectImageHandler, SelectorInvokeTask and probably other readers of demoEffect, isEnabled and the ratios need the same update. A test should check that after the mode 1 path runs, AppConstants.INSTANCE reports enabled as true, ratio width as 9 and ratio height as 16.